The video info sheet no longer builds against the current app modules. Analytics, bundle args, app context, logging, view extensions, the detail handler contracts and the generated view binding have all moved or been renamed, and the sheet still uses a project-local bottom sheet behaviour instead of Material's. I want the sheet working again with the same behaviour as before. It should peek at 60% of the screen height and react to sheet state changes. Copy should copy the prompt, or the default text when there is none. The author and tag rows and the bottom action buttons should keep working as they did.

The dialog still imports types from packages that have moved. AnalyticsEvent, extractArgs/injectArgs, AppContextHolder, dp/orDefault and Logger all live under other names now. The contract types it implements (ItemActions, ItemPresenter, VideoTagModel, VideoTagView) now come from DetailHandlers and VideoDetailContracts. It binds through detail.binding.VideoInfoBinding and inflates detail_video_info_dialog. It also reads the screen height through AppContextHolder.app.context. The new binding class, DetailVideoFullInfoDialogBinding, reads model.prompt, so the view model's title property has to become prompt. copyClick has to follow that rename.

For the moved packages I use import aliases where the call sites can stay the same: readArgs as extractArgs, writeArgs as injectArgs, VideoBottomActionButtonViewDelegate as VideoBottomActionButtonDelegate, and the new binding as VideoInfoBinding. That keeps the rest of the file untouched and the change easy to review. I considered renaming every use instead, but it would spread noise through code whose behaviour is not changing. The context lookup becomes AppContextHolder.get().app(), and the layout becomes detail_video_full_info_dialog.

The sheet behaviour moves to com.google.android.material.bottomsheet.BottomSheetBehavior. With that class, the callback is registered through addBottomSheetCallback rather than the unclear X call. BaseDialogFragment now builds a BottomSheetDialog with behavior.peekHeight whenever peekHeight is positive. Taking BottomSheetBehavior.from on the parent FrameLayout therefore finds the Material behaviour. The callback is still attached only when the parent is a FrameLayout, and I keep that guard. The peek and expanded heights stay at 60% of the screen height, rounded.

Today the view model keeps a private contentSource, a VideoLeftActionButtonDelegate. It forwards stateText, feedState, loading, error, empty and canShare by hand. The presenter contract seems to have renamed feedState to videoState, because the author visibility mappings now need videoState, and that hand-written list would have to be rewritten anyway. I'd rather implement ItemPresenter by delegating to that same VideoLeftActionButtonDelegate, still built from MutableLiveData(VideoStateItemDelegate.create(displayItem)). Then the view model follows the interface automatically as it changes. The delegate no longer has a name inside the view model, but nothing used it except the forwarding. The tag model members follow the contract's new names: sourceId becomes videoId and otherTagsLive becomes videoTags. Their values are unchanged: args.source, and the tags without the "preview" one.

ItemActions probably now requires onPrimaryClick and onSecondaryClick. I implement both by passing them straight to videoBottomContent, which already owns the action bar, so the buttons behave as before. The author checks read author.name and author.id, and AuthorBean now exposes those as aliases for shortName and userId. I still need to check that the other modules this file touches, such as OriginFileItemDelegate, openImagePreview and DetailInfoDialogArgs, match how this file calls them.

Edge cases worth keeping. A missing prompt falls back to detail_info_default_prompt, and that default is what gets copied. A missing template cover falls back to the default subtitle. Local sources never show the author name or avatar, whatever the data says. A parent that is not a FrameLayout simply gets no sheet callback.

Tests should pin down that copyClick puts the prompt, or its default, on the clipboard. They should check that the "preview" tag never shows up in videoTags and that videoId equals args.source. They should check that the author flags are false for local sources or for an empty name or id. They should check that both peekHeight and expandedHeight are 60% of the screen height, and that the primary and secondary clicks reach videoBottomContent.